Screens and widgets get their shared data service from many different providers: schedule notifiers, mail list processors, grade repositories, request services and more. The schedule widget should use the same single cached model-group provider as the other screens, so that all of them see one consistent data source.

Right now the schedule widget service's init fills scheduleNotifier from ScheduleNotifierProvider.getInstance(this), next to AppSettingsProvider, AppDatabaseManager and SharedDataLoader. The mail widget, grade fragments, schedule activity and settings activities are being moved onto CachedModelGroups.getInstance(...) for their service-like field. This widget is one of the holdouts. If I leave it out, it probably keeps reading through a separate provider instance, which may serve stale or diverging cached data.

The fix is small. I swap the import for app.model.group.CachedModelGroups and assign scheduleNotifier from its getInstance(this). The other three injections stay as they are. I am not renaming the field, because the widget code that uses scheduleNotifier would then need edits too. I still need to check that the declared type of scheduleNotifier in ScheduleWidgetService can be assigned from what CachedModelGroups returns, and that no caller relies on methods specific to the old provider. A test should build the widget service and check that scheduleNotifier is the same instance the activities get from CachedModelGroups.